In the story list, the row holder field that holds the strip of liker avatars is named `photoContainer`. The row also has a separate photo grid, so the name suggests the wrong thing. I want it renamed to describe the likers' strip so that readers are not misled.

Each story row caches its views in `StoryViewHolder`. The `LinearLayout` found by `R.id.story_item_love_likes` is stored as `photoContainer`, and the holder's own comment describes it as the liked-avatars area (喜欢头像). The story's actual images go into `photoGrid`. In `getView` the adapter clears this container with `removeAllViews()` because recycled rows still hold the previous story's likers. It then builds a fresh layout of avatar images and adds it to the container. Someone reading `photoContainer` next to `photoGrid` could easily think it holds story photos. I'm renaming it to `loverContainer` to match the `love_likes` view id and the comment.

This is a pure rename with no change in behaviour. The field declaration in the holder and the three uses in the adapter (the lookup, the clear, and the add) all need to be updated together. Other code may also touch the holder field, probably not, but I'll search the project for `photoContainer` to be sure. No new test is needed. Existing list rendering should behave exactly as before, including the clearing on recycled rows.